The tab bar view model factory declares the values it uses for dependency lookups with unclear type names: the qualifier is typed as f0_2 and each class token as gs.c_2. A reader cannot tell that these are the plain Kotlin Unit and KClass. The other binding factories are getting the same cleanup, so this one should match them. The lookups should be declared with the standard Kotlin types, and the factory should resolve exactly the same dependencies and build the view model exactly as it does now.

The factory casts the first parameter to TabBarState. It then resolves StoreContext, Navigator, ScreenRegistry, ScreenTracker, Translator and AnalyticsService in turn. Each lookup calls $this$bindViewModel.b with a class token from reflection.b(X.class), a shared qualifier, and an empty a_2 argument wrapper, and the result is passed through c1_2.b. TabBarStateReducer is built from the translator in between. All of this is correct. The problem is only that the locals are typed gs.c_2 and f0_2, names that say nothing about what the values are.

I'll change only the declared types: the qualifier becomes kotlin.Unit and each class token becomes kotlin.reflect.KClass. I'll keep the assigned expressions as they are. The qualifier still comes from f0_2.a and the tokens still come from reflection.b, whose type is g0_2 and which comes from zr.f0_2.a. That is a different f0_2 from the qualifier's, and I must not mix them up. The lookup order, the casts, and the reducer order that the closing comment describes (state reducer before analytics reducer) all stay the same. Renaming the f0_2 and gs.c_2 types at their declarations would be a much wider change and could break every caller, so I won't do that here.

What I still need to confirm when I compile: that f0_2.a is assignable to kotlin.Unit, that reflection.b returns something assignable to KClass, and that $this$bindViewModel.b accepts those parameter types. The other factories rely on the same assumptions, so if one fails they probably all do. A test should resolve the tab bar view model with fake bindings and check that it gets the expected instances and the reducer order, so the type change is shown to leave behaviour alone.